The main browser screen's composition code is very hard to read. The composer, the navigation controller and the theme's colour scheme all appear under short, meaningless names. Calls like x(), L(), k(), h(), G() and a0() say nothing about what they do. The same names appear in the other screens and helpers that share these types. Anyone reviewing or debugging how the bottom bar, the themed surface and the navigation host fit together has to guess. I want every part of this flow to read in plain, descriptive terms, with no change to what the screen does.

MainContent is a single Function2 that switches on kind. The default branch builds the bottom bar, passes false, and wraps kind 1 as its content. Kind 1 draws a surface that fills the layout. Its colour is the n field of whatever E_2 the composer hands back for G_2.a, and its content is kind 0. Kind 0 fetches the Context and builds the navigation controller through a saver, so it can be restored. It then remembers a callback that depends on both the controller and mainActivity, and hands both to j4.n_2.g. Every branch first checks whether the low two bits of the change flags equal 2 and the composer allows skipping, and if so it skips to the group end.

None of this logic is wrong. The trouble is that it can't be read. O.p_2 is clearly the composer. x() is the skipping check, L() skips to the group end, k() reads a composition local, h() compares an instance, G() and a0() read and write a remembered value, and p(false) closes a group. D_2 is the navigation controller, and G_2.a with E_2.n is the theme's colour scheme local and its surface colour. I'll give these their real names: runtime.Composer with getSkipping, skipToGroupEnd, consume, changedInstance, rememberedValue, updateRememberedValue and end. The controller becomes RouteController, and the theme becomes app.ui.compose.ColorScheme read through ColorSchemes.local. The empty-remembered sentinel becomes runtime.Sentinels.empty, and W.b_2.c becomes ComposableLambdas.composableLambda. The remembered callback type becomes NavLambda, and the comment that named the old type has to follow.

I could add comments explaining each cryptic call and leave the names alone, but the same types show up in many other files. The video screen utilities, ViewModelScreen's navController field and constructor, and the small L.n_2 lambda that holds a MutableState all use them. Comments would have to be repeated everywhere and would drift. Renaming the types and methods at their source, and updating every user, fixes readability once. So this file can't change alone. Every reference to the old composer, controller and state types across the project has to move together, or the build breaks. The leftover L.E_2 and L.G_2 imports go away here because nothing uses them anymore.

One point needs care. Before, opening a group used two different calls: R for -312215566 and Q for -715290364. Both are about to become startGroup. I still need to confirm that R and Q really are the same operation. If one is a different kind of group, merging them under one name would hide a real distinction, and I'd want two names instead. In the other file, S maps to startRestartGroup and r to endRestartGroup, which looks consistent, but the R/Q pair should be checked directly.

Everything else has to stay exactly the same. That covers the group keys (-312215566, -715290364, -1979996084, -515319695), the flag arguments 72 and 4 to x4.a_2.I, 12582918 and 122 to j1_2.a, 48 to BottomBar, and 0 to j4.n_2.g. It also covers the low-two-bits skip condition, the false passed to BottomBar, and the order of group open and close calls. The fill modifier gets a descriptive name as well, and I need to make sure it still points to the same fill-whole-size object as c_2.b did.

For tests, the main thing is that the project compiles with every caller updated. Beyond that, a composition test should check a few things. A skippable recomposition with flags equal to 2 in the low bits emits nothing new. The remembered navigation callback is rebuilt when either the controller or the activity changes, and reused otherwise. The surface still takes the theme's surface colour. And the bottom bar still hosts the surface, which still hosts the navigation host.